The paired-devices screen has two readability problems. The permission-settings check in onActivityResult compares against a bare magic number, 16061. The saved-device lookup gives its parameter and loop variable confusing names. Both should be clearer without changing behavior, so that future maintainers can follow the code.

In onActivityResult, PairedView sets hasPermission to false when the request code equals the literal 16061 and the result is RESULT_CANCELED. The comment says this is the return from the app settings screen. The number is presumably the settings dialog library's request code. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is probably that same value, but I still need to confirm it in the library. Using the library's own constant states the intent and keeps the check correct if the library changes its default. Redefining 16061 locally would just move the magic number somewhere else. The behavior should stay identical, so whether hasPermission drops to false should not change.

isSavedDevice takes a Set<String> named "address" and loops with "each". I'm renaming the parameter to "addresses" and the loop variable to "address", so the plural names the collection and the singular names the element. The logic stays the same: it still checks each entry for equality with device.macAddress. This is a naming-only cleanup, alongside similar tidying in other files. A test could pin down that a cancelled return from app settings still clears hasPermission, and that isSavedDevice matches on MAC address.